The PayUtil factory, like the other Dagger factories and injectors in the app, refers to Dagger types by unclear single-letter names such as `g` and `e` rather than their real ones. That makes it hard to read and out of step with the Dagger API. Using the proper Dagger type names throughout would make the wiring understandable and consistent, with no change in behaviour.

PayUtil_Factory implements `e<PayUtil>`, holds a `g<PayUtil>` members injector, and its constructor and static `create` both use those types. `get()` builds a fresh PayUtil and runs `MembersInjectors.injectMembers` on it, so nothing is cached. The doc comment already says this and it stays true. The names `g` and `e` are unclear. Judging by how they are used, a members injector and a factory, they should probably be `dagger.MembersInjector` and `dagger.internal.Factory`. I rename the imports and every use in this class. I keep the logic as it is, including the constructor's `assert` null check, which only fires when assertions are enabled.

This rename has to happen everywhere in one step. `PayUtil_MembersInjector` currently implements `g<PayUtil>` and must become a `MembersInjector`, or its `create` result won't fit the factory's constructor. The same goes for the component's injector fields, PushUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory and MineFragment_MembersInjector. The component also uses `d` and `j`, which probably need to become `DoubleCheck` and `Preconditions`, though I still want to check that. The main test is that the project compiles and that PayUtil injection still returns a new, fully injected instance each time.